When a MaxLimitRecyclerView is created without the max-height or max-width attributes, it measures to zero and nothing shows. An unset limit should mean "no cap", so the view keeps its normal measured size. Only the sides a developer actually limits should be clamped.

Today mMaxHeight and mMaxWidth start at 0. The constructor returns early when attrs is null, so without attributes both limits stay 0. In the measure override, any measured width above mMaxWidth is replaced by mMaxWidth, and the same goes for height. With a limit of 0, every positive size collapses to 0. The default is being read as a real cap of zero pixels, when it should mean "not set".

I'll change the defaults to -1 and clamp a side only when its limit is at least 0. That keeps 0 as a valid explicit cap, which dropping the comparison when the limit is 0 would not. The attribute-reading path in the constructor still needs a look: if it reads these values with a default of 0, an omitted attribute would bring back the zero cap. A test should check three cases: a view with no attributes keeps its measured size, a cap of 600 clamps a height of 900 to 600, and an explicit 0 still clamps to 0.